Editing a saved lesson plan has several faults. A file attached to a stage row is uploaded against the content id of the last saved process in that stage, not the row it belongs to. When a file and the plan update are both sent, the success dialog appears and the screen closes on the first success, even if the other request later fails. Text from hidden content fields is still saved. A failed file upload leaves the progress spinner up with no message. Saves should target the right process and report honestly.

When the stage rows are built, the loop over mPlanProcess assigns rubricfile_idupdate on every iteration, before it checks whether the saved process name matches tvHeader. So the field always ends up holding the learning content id of the last process in the list, and updateFile later uploads the file against that id. The fix is to do the assignment only inside the branch where the header text matches getLearningProcessName, next to where tvpath is filled from the same saved process. That keeps the id tied to the row the user is looking at.

The save path can send two asynchronous requests. If mImportFile has nonzero length and the device is online, updateFile goes out first, then the plan update. Both reply handlers, the SUCCESS case in the switch-based response handler and uploadResponse, show the edit-success dialog and call mHomeCallback.goBack on their own. So whichever reply arrives first closes the screen, and a later failure shows up on a fragment that has already gone back. I could chain the requests and send the plan update only from the file reply. But that makes the calls run one after the other, and the plan update would then depend on a file response that may be shaped differently. A simple count of outstanding requests is less intrusive. I set it to one before sending and raise it to two only when the file upload is actually sent, meaning the file is nonempty and isOnline passed. Each success reply lowers the count and returns early while replies are still pending. Only the last one shows the dialog and goes back. Resetting the count at the start of every save keeps a retry after a failure from inheriting a stale value.

onErrorUpload only logs the exception today. So a transport failure leaves the progress dialog showing with no feedback. It should hide the progress dialog and show the same label_edit_failed message the failure branches use.

While collecting content, the loop adds every EditText child of linearContent, including ones in a container the user cannot see. That leaks stale or placeholder text into the saved plan. I will add a condition that linearContent is VISIBLE. That checks the container, not each child, which matches how these sections are shown or hidden as a whole, though the layout code still needs a look to confirm it.

getPath declares its Cursor inside the try. If getColumnIndexOrThrow or a read throws, the catch returns "" and the cursor is never closed. Moving the declaration above the try and closing the cursor in the catch when it is non-null fixes that. The null check and the normal close stay as they are.

Tests should pin down these cases. With several saved processes in a stage, rubricfile_idupdate should equal the content id of the process whose name matches the row header, not the last one. With a nonempty file and online, the success dialog and goBack should happen exactly once, after both SUCCESS replies, whichever order they arrive in. With no file, one reply should be enough. An upload error should dismiss the progress dialog and show the failure dialog. A hidden content container should contribute no LessonContents entries.